The generated dependency-injection factories in com.vallario.data.di refer to their types through unclear short names such as w_2, a_2, c_2 and f_2. From these names you cannot tell that the Haw interceptor factory produces an HTTP interceptor, takes its FasciaConfigRepository through an injection provider, or null-checks the module's result. The factories should be declared with the real interceptor, provider, factory and null-check types, like the rest of the networking code. Readers can then see what each factory yields and depends on, and the code stays consistent across the module.

NetworkModule_ProvideHawInterceptorFactory implements c_2<w_2> and keeps an a_2<FasciaConfigRepository>. Its get() pulls the repository from that provider and passes it to the static provideHawInterceptor. That method hands the repository to NetworkModule.INSTANCE and wraps the result in f_2.d. The javadoc repeats the unclear type name while warning that the HTTP-logging factory yields the same type from the same input. The logic is small, but every signature hides what is really produced and consumed.

I am mapping each opaque name to its real counterpart: w_2 to okhttp3.Interceptor, a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory, and f_2.d to Preconditions.checkNotNullFromProvides. Control flow stays exactly as it is. I am doing this across the NetworkModule factories together rather than in this file alone. The sibling factories (commerce auth, HTTP logging, and the Curalate and Amazon fallback Retrofit factories, which also map z_2 to OkHttpClient) share the same imports, and a partial rename would leave mixed names in one package. The javadoc here changes too, so it names Interceptor. In the commerce-auth factory, a comment still says the result passes through f_2.d, and that comment probably needs a look.

One edge case needs checking. I assume f_2.d already rejected a null result from the module, so the Preconditions call keeps the same behavior; I still want to confirm that. A test should pin down several things: get() returns what NetworkModule.INSTANCE.provideHawInterceptor builds from the provided repository, the repository is fetched through the provider, and a null result from the module fails instead of passing through. The Haw and HTTP-logging factories share a type and an input, so wiring tests should also confirm that each binding resolves to the right factory.